The database migrations class and many other classes call library code through short, cryptic names: a null-check helper referred to by one-letter package and method names, a migration hook method called `a`, and SQL run by casting the database to a concrete framework class and reaching into a field named `p`. This is hard to read and fragile, because it depends on one concrete database implementation. The code should use the standard, readable Kotlin runtime and Room/SQLite API names, with migration behaviour unchanged.

Right now each migration in `DatabaseMigrations` overrides a method named `a` that takes a `SupportSQLiteDatabase`. It null-checks the database through `Intrinsics.e`, casts it to `FrameworkSQLiteDatabase` and runs SQL through its `p` field. MIGRATION_1_2 adds the `scannedBarcode` column with an empty-string default. MIGRATION_2_3 drops `shopping_cart_item` and recreates it with the full column list. The cast is the real weak spot: any `SupportSQLiteDatabase` that is not that framework class fails with a ClassCastException before any SQL runs, and `a` and `p` say nothing about what they are.

I'm switching the imports to `androidx.room.migration.Migration`, `androidx.sqlite.db.SupportSQLiteDatabase` and `kotlin.jvm.internal.Intrinsics`. The override becomes `migrate`, the check becomes `checkNotNullParameter`, and I call `execSQL` directly on the interface. That drops the cast and the field access. I could keep the cast and only rename things, but `execSQL` is already on the interface, so the cast buys nothing. In MIGRATION_2_3 I keep the local `database` variable, now typed as the interface, so the body reads the same. The SQL strings and version numbers stay exactly as they are.

The same `Intrinsics` rename has to happen everywhere else: view models, view holders, nav args classes, click listeners and the coupon navigator, including places that import it under the name `i_2`. I still need to check that the build pulls in the real Room and Kotlin stdlib artifacts, so these imports resolve and `migrate` is what Room actually calls. A migration test should open version 1 and migrate to 2, checking that `scannedBarcode` defaults to empty. It should then migrate 2 to 3 and check the recreated schema, and pass a null database to confirm it still throws.